The carousel's infinite row still relies on the old styled lazy row, the old theme spacing tokens and the old snap-fling constructor. The rest of the app has moved to the Rf design system, and the carousel screen now calls the row with its newer parameter names. The row needs to join that migration. It should render through the shared Rf lazy row, and its default item spacing should match the design system's horizontal content spacing. Snapping should use the current Compose fling API so the carousel builds cleanly and keeps the same layout as every other Rf surface.

Today `InfiniteRow` renders through `StyledLazyRow` and defaults `spacing` to `MaterialTheme.spacing.rowItemSpacing` from the legacy `theme.spacing` tokens. `rememberCarouselFlingBehavior` builds a `SnapFlingBehavior` directly. It passes a `SnapLayoutInfoProvider`, a linear `tween` for low-velocity snaps, a spline-based decay for high-velocity flings and a `spring(stiffness = 1500f)` for the final snap. The Carousel caller now passes `isScaleEnabled` and `spacing`, and it defaults its own spacing to `rfSpace.layoutSpacings.contentHorizontal`. So the row's default should come from the same token. That way a bare `InfiniteRow` and the carousel line up.

The UI swap is straightforward. `RfLazyRow` takes the same positional arguments: container padding, state, horizontal arrangement, then fling behavior. The call site can stay as it is apart from the name. The import moves to `app.ui.card.RfLazyRow`, and spacing now comes from `app.theme.space.rfSpace`. `RfLazyRow` itself now defaults its arrangement to `rfSpace.small4`. That default matters little here, because I always pass `getHorizontalArrangement(isScaleEnabled, spacing)`.

For the fling, I move to the `snapFlingBehavior` factory and return the `TargetedFlingBehavior` it produces. The direct constructor with a low-velocity spec is, as far as I can tell, the older form that newer foundation versions discourage. The factory takes only the provider, the decay spec and the snap spec, so the `tween(easing = LinearEasing)` argument and its two imports go away. I could try to keep a custom low-velocity curve with a hand-written fling behavior. But the code's own shape, one provider plus decay plus spring, maps directly onto the factory, so I take that path. One edge case: gentle flings probably settle with the spring instead of a linear tween. Near-zero-velocity releases will feel slightly different, and I should check them on a device. The remember keys stay the same: provider, decay spec and density. `@OptIn(ExperimentalFoundationApi::class)` can stay for now until I confirm whether it is still needed.

Other callers of `rememberCarouselFlingBehavior` or of `StyledLazyRow` may need a look. Since the fling function is private, its return type change stays inside this file. A test should pin the default spacing to the Rf `contentHorizontal` value, both with and without scaling. It should also check that a fling lands exactly on an item boundary at low and high velocity, and that infinite index mapping through `toRealIndex` still works after a snap.